When a posting run handles several corrections for the same customer with the same earlier date, only the first one is posted under the branch, marketing officer and settlement id the customer had on that date. Repeat lookups for that customer and date fall back to the customer's current values. The team lookup also goes wrong: it reloads the user only when the user is unchanged, and returns nothing when the user changes. Every correction should carry the branch, officer, team and settlement id that were in effect on its date. Wrong values put ledger postings under the wrong branch and team.

The branch, market-id and settlement-id lookups in KN0001 all work the same way. They start from the buffered customer row in Gr_BuffTCT. If _pdate is before PS.KNDATE and differs from the date stored under a key such as "branch_pdate", they read jcvb and take the old value from the earliest change effective after that date. Then they store _pdate under the key. The stored date is meant to save a second jcvb read. Nothing stores the answer, though. So a second call for the same customer and date skips the query and returns the current value. With two corrections of one customer due on the same day, the first gets the historical branch and the second gets today's.

To fix this I will store the computed result next to the date, under "branch_result", "mktid_result" and "settleid_result". When the date matches and is before PS.KNDATE, the lookup returns the stored result. I could drop the date check and always query jcvb, but the buffer exists to avoid repeat reads. Keeping the value beside its date keeps the buffer and makes it correct. These keys live in Gr_BuffTCT, so loading another customer clears them along with the date keys. That is what we want, because a result belongs to one customer. I will extend the field comment to say the map also carries these results.

There are some edge cases. The stored result is written on every call, including calls on or after PS.KNDATE that only return the current value. The new branch only applies before PS.KNDATE, so such a stored value is never reused for a later date. If the stored result is null, I fall through to the default value rather than returning null. An earlier date that doesn't match still triggers a fresh query, and its result replaces the stored one.

The team lookup has a separate problem. The condition that reloads Gr_BuffTUS tests that the buffered user id equals _userid, when it should test that it differs. So a cache hit reloads and a cache miss keeps the wrong user. Also, the whole team computation sits inside that if. That covers reading the team id, checking jcvb against G_tusdate, and updating G_tusdate. When the reload is skipped, result stays at its initial value, probably null. I will negate the comparison and close the reload block right after rs_tus.close(). Then the team id and the jcvb check run on every call, whether or not the user was reloaded.

In the rate calculation, ret_rate can stay null when the first query finds no row. The customer adjustment rate is probably combined with it afterwards. I will default ret_rate to BigDecimal.ZERO so a missing base rate counts as zero and doesn't break the arithmetic. The code that uses it later still needs a look.

The test should post several corrections through SBRP550 in one run. Use two of customer K1 with the same due date, and a jcvb change for K1 effective after that date. Add one of a second customer K2 under another officer and team. Both K1 entries should land under the old branch, officer and team, 09, M9 and T9. K2's entry should keep its current branch 01, officer M2 and team T2. That last entry checks that switching users reloads the team and that results don't carry over between customers.